A clan leader can send a kick request naming themselves, and the server should refuse it. Today nothing pins down that a leader cannot kick themselves out of their own clan. Leaving that way would probably strand a clan without its leader. Separately, once a clan dissolves, its claimed chunks should become free for other clans to claim.

The clan jobs test already drives a kick through the screen: after "click Kick", Bob has no clan and the screen shows one member. Nothing checks what happens when the leader targets their own UUID. Sending a raw CKickClanMemberPacket with Alice's id could likely remove her, since the server-side kick handler probably checks only that the sender is the leader and the target is a member. I'll add a guard in that handler that ignores a kick whose target is the sender. Doing it server-side, not just hiding the button in ClanScreen, matters because the packet can be sent directly.

The test sends that packet after Bob is gone, then asserts Alice still has a clan. On the data side, the rules test claims a chunk for red before the last member leaves. It then checks that a new clan, blue, can claim the same coordinates. So dissolving a clan must also release its claims, and removeMember's dissolve path needs a look.